ComposableFilters still has a FilterPanel entry point that takes four states and a callback. It only emits each state's value as plain text and never uses the callback. It is a leftover that no longer fits the filter sheet. Remove it so the filter sheet code holds only what it actually uses.

Right now FilterPanel takes four MutableState values, a Function1 callback, a composer and a changed int. It loops over the four states and emits each one's value as a "text" node through screen.Ui.emit. The callback and the changed flags are never read. The other helpers in this class are real pieces of the sheet; FilterToggle, for example, binds the date through dateField. This one is just a stub. Its doc comment, "the filter sheet's panel of four states", describes a panel that doesn't really exist.

I could keep it and make the callback do something, but nothing calls for that behaviour, so deleting it is the cleaner choice. Before deleting, I need to search the project for any remaining callers of ComposableFilters.FilterPanel and check that none are left. The related call-site updates in other files point at other screens and launch helpers, not at this panel. A test isn't needed beyond confirming that the build still compiles and the filter sheet renders as before.